Analytics events are built inconsistently. The engine and category selection events use the unclear helper z4.a_2.c with d9.f_2 pairs. Other call sites use ConversionUtils with core.KeyValue or tuples.Pair. This makes the event-parameter code hard to read and hard to maintain. Every analytics call, starting with "Select Engine" and "Select Category", should build its parameters in one standard, recognizable way. Event names and parameter keys and values must stay exactly as they are.

When a spinner item is selected, EngineSelectionListener does one of two things. In the engine case, it sets browserFragment.searchPrefix and logs "Select Engine" with a "name" parameter. In the category case, it rebuilds the engine spinner and logs "Select Category" with the category's "en" name. Both calls pass Application.analytics.c a value built by z4.a_2.c from an array of d9.f_2 pairs. What those helpers do is unclear from their names. The logging works, but nothing in the code says what kind of value reaches the analytics API. Several other listeners use their own homegrown converters for the same job.

My plan is to use androidx.core.os.BundleKt.bundleOf with kotlin.Pair in every one of these places. It is the standard AndroidX way to turn key/value pairs into a Bundle, so the intent is obvious from Java and from Kotlin. In BrowserFragment the Kotlin call becomes bundleOf directly. I am not writing another wrapper, because the point is to remove the bespoke helpers, not add a new one. The arguments stay the same: the String.valueOf of a possibly-missing "en" name still gives the text "null". The Integer version code, the Int theme id and the nullable editable query text are also passed as before. These value types need a look, because bundleOf throws on types it does not support.

In this file I only change the imports and the two call sites. Every other use of z4.a_2.c, ConversionUtils or tuples.Pair across the project still needs a look. A test should select an engine and a category and check that each event is logged once, with its exact name and a Bundle whose "name" key holds the expected string, including "null" when the English name is missing.